The song preview dialog does not work with the support-library setup the app now uses. It extends a fragment base class with an unclear one-letter name and overrides methods such as c(), b() and a(Activity), so it does not line up with the standard dialog fragment lifecycle. The main activity now shows it through the support fragment manager and expects the standard listener contract. The preview dialog should be an ordinary support dialog fragment that starts stream resolution when shown, stops playback and position updates when stopped, and reads its song from its arguments.

The class extends android.support.v4.app.e and is built entirely on single-letter members whose meaning I can only infer from how they are used. g() returns a Bundle that holds the "song" entry, and g(args) in newInstance stores that Bundle, so they act as getArguments and setArguments. h() is cast to PreviewDialogListener and passed to AlertDialog.Builder, so it acts as getActivity. i().getColor(...) behaves like getResources(), a(R.string.download) like getString, and b(true) like setCancelable. The overrides map the same way: c(Bundle) returns the Dialog, so it is onCreateDialog. a(Activity) is onAttach. The no-argument c() starts resolvePreviewUrl and b() tears down the handler and player, so they play the roles of onStart and onStop.

The mapping from c() to onStart is the part I most want to get right. resolvePreviewUrl calls dialog.getButton(BUTTON_POSITIVE).setEnabled(false), and its comment says the dialog must already be built when this runs. onStart comes after onCreateDialog, so it meets that need. onResume would also come late enough, but b() frees the player and removes positionUpdater, which pairs with a start/stop lifecycle and not with pause. The runnable's own comment says it only stops when removed on completion or in b(), so that comment has to name onStop() once the method is renamed.

I considered using the framework android.app.DialogFragment instead. The activity, though, now extends the support FragmentActivity and opens this fragment with show(getSupportFragmentManager(), "preview_dlg_tag"). That call needs the support v4 DialogFragment, so I import android.support.v4.app.DialogFragment and extend it. I keep onAttach(Activity) rather than onAttach(Context), because the body uses the activity to build the AdWaterfall, and that overload exists in the support class. The activity now also implements PreviewDialogFragment.PreviewDialogListener, where before it implemented a differently named preview listener. That fits the casts to PreviewDialogListener here. I still need to check that resolveSong and downloadSong match what the activity actually provides.

The interstitial setup in onAttach currently reads MainActivity.defaultAdPriorities. The activity now declares arrays like SEARCH_PROVIDERS and BANNER_NETWORKS, so the full-screen priority list probably lives in a matching FULLSCREEN_NETWORKS constant. I need to confirm that it exists and is reachable from this class before I point the AdWaterfall.join call at it. The interval check, with 120000L as the fallback, stays as it is.

There are a few edge cases. getActivity() can return null if a resolveSong callback arrives after the fragment has detached. This change only renames and does not add a guard, so I should not claim it handles that. Arguments survive fragment recreation only because newInstance stores them with setArguments, so every read of "song" has to go through getArguments(). That covers bindViews, the positive-button handler and resolvePreviewUrl. The Cancel button still calls dialog.cancel() so that it goes through the same path as back. setCancelable(true) on the fragment matches builder.setCancelable(true).

A test should first check that the project compiles with the fragment shown through the support manager. Then I would open the preview and confirm that onCreateDialog runs before onStart. The Download button should be disabled until onStreamReady delivers a URL. The song passed to newInstance should come back out of getArguments. Stopping the dialog should remove positionUpdater and release the player. Download and Cancel should both lead to the ad timing check.